On the passenger tab, tapping the destination field opens the route search. That search should begin from where the phone actually is, so the passenger does not have to type in a starting point. Today nothing checks this. A test should confirm that the search opens with the current position as its start.

The guest tab's tv_stop_location view opens SeacherRouteActivity. I want a test that holds that hand-off to a real starting point. The search screen should get type "1" and a "startpoi" Coordinate taken from the phone's location. I don't want it to open empty or with some default. The location arrives asynchronously from the map SDK, so the first click may come before any fix exists. The test therefore keeps clicking inside waitFor and checks the next started activity each time. It stops only when an intent carries a non-null startpoi. Checking once right after the click would be flaky.

The assertions cover the component class name, the type extra, and the parsed lat/lon. The coordinate is compared against 西单 (about 39.91, 116.38) with a tolerance of 0.01. That leaves room for the SDK's coordinate shift without locking in exact digits. Coordinate stores lat and lon as strings, so they get parsed before comparing. Whether the test environment really reports 西单 as the position still needs checking.